The method in LocalDataManager that saves a list of Fwt_dm_gg code entries into fwt_dm_gg can leave the shared database lock held after a failure. If starting the transaction fails, or ending it throws, the cleanup can throw an exception of its own before BaseDAO.dbLock is released. Every later database call then waits on a lock that is never freed. Failures should still be logged, and per-entry errors should still be skipped without losing the other entries. But the transaction must only be ended if it was started, and the lock must always be released.

Right now the method takes BaseDAO.dbLock, calls db.beginTransaction() inside a try, and loops over the list. For each entry it deletes any row with the same dmlx and dmzm, then inserts the entry. A failing entry is logged and skipped, and afterwards the transaction is marked successful. A catch for Exception logs anything else. The outer finally calls db.endTransaction() and then unlocks.

The weak point is that outer finally. If beginTransaction() throws, the finally still calls endTransaction() with no transaction open, and that call probably throws too. An exception inside a finally block skips the rest of it, so dbLock.unlock() never runs. The same happens if endTransaction() fails for any other reason. The result is a stuck lock rather than a logged error.

I'll put the begin and end calls in their own try/finally nested inside the outer try. The inner try covers the loop and setTransactionSuccessful(), and its finally calls endTransaction(). endTransaction() then runs only after beginTransaction() has succeeded. It still runs before the lock is released, which is what the existing comment asks for. If it throws, the exception reaches the outer catch, gets logged, and the outer finally still unlocks.

I considered wrapping endTransaction() in its own try/catch inside the outer finally. That would still call it when no transaction was started. The nested structure matches what I'm doing in BaseDAO's batch insert and update. There, endTransaction() previously ran only on success, and the SQL-building steps ran before the try, so a failure there could also skip the unlock.

The per-entry behaviour stays the same. One bad entry is logged, the loop continues, and the transaction is still marked successful, so the other entries are kept. An exception that escapes the loop skips setTransactionSuccessful(), so the batch rolls back. It is then logged, and the lock is still freed.

A test should check three things. First, saving entries with a duplicate (dmlx, dmzm) leaves one row that holds the later values. Second, after a failing save, BaseDAO.dbLock is not held, for example by checking that a later DAO call or a tryLock from another thread succeeds. Third, the database is not left inside a transaction afterwards.